When the app is ended in the background while the temperature alarm dialog is open on the live view, and Android then restores it from saved state, the restore fails. The fragment has no no-argument constructor the framework can call. Even if it could be created, it would come back without its values or its listener. A restored live view should come back cleanly, with the alarm dialog simply closed.

TempAlarmDialog takes every value it needs through its constructor: the three alarm flags, the alarm value string, tempUnit, is450TempRange and the onListener callback. None of these has a default, so the class has no no-argument constructor. After process death the fragment manager tries to rebuild the dialog reflectively, and that probably throws. Even a successful rebuild would have nothing to show and no listener to report to. Moving everything into arguments and making the callback survive would be a much larger rework. The callback is a lambda that cannot be saved, so I'd rather let the restored instance close itself.

I give every constructor parameter a default: false for the flags, an empty string for the value, 0 for tempUnit, and null for onListener. Kotlin then generates a no-argument constructor. In onCreate, a non-null savedInstanceState means this is a restore, so I call dismissAllowingStateLoss. The allowing-state-loss variant matters here because a restore can run when a normal dismiss is not permitted. The class comment should explain the defaults. A test should open the dialog from the settings menu, save the activity state, rebuild MainActivity from it, and assert that OnlineReFragment's child fragment manager no longer holds the "TempAlarmDialog" tag.